The choice-screen binding exposes its views under numbered placeholder names such as wmchoice4Label, wmchoice21Input and btSubmit. These names say nothing about what each view is. They also differ from the names the other choice layouts and the feedback layout are moving to, such as addressRela, tvIdcard, tvZhongValue and txtFeedbackSubmit. As a result, screen code cannot refer to the shared views the same way across layouts. The public view fields should carry the descriptive names used by the sibling bindings. Constructing the binding must keep working exactly as before.

Today WmChoiceLayoutBinding is an abstract ViewDataBinding with 45 final @NonNull view fields. It calls super with 0 because the layout has no observable local fields. The constructor copies each parameter into the field of the same name. The fields are named by position: txtTitle, relaTitle, wmchoice1Input, wmchoice4Label through wmchoice20Label, wmchoice21Input, wmchoice22Label through wmchoice43Label, wmchoice44Input and btSubmit. Nothing in these names tells a reader which choice row a label belongs to.

The sibling bindings are being renamed to the same vocabulary. ChoiceLayout1Binding and ZxdChoiceLayoutBinding both get addressRela, tvIdcard, tvZhongValue and txtFeedbackSubmit, and ChoiceLayout1Binding also gets tvBao1, tvCar1, tvShang1 and so on. FeedBackLayoutBinding gets txtFeedbackSubmit. This binding is the odd one out, so any code that handles the choice screens in a uniform way has to special-case it. The new names probably follow the view ids in the layout, though I still need to check that against the layout itself.

I plan to rename the fields only and leave the constructor's parameter list alone: same names, same types, same order. The constructor Javadoc says it takes 45 views in exactly the field order. The comment on the second input says it must stay between label 20 and label 22. Any subclass passes views positionally, so reordering or retyping parameters could quietly shift views into the wrong fields. Renaming the parameters as well would be tidier. However, the existing comments on the fields and constructor refer to them by the wmchoice and btSubmit names. Keeping the parameters as they are keeps those comments accurate. I also considered an adapter interface or accessor methods over the old fields, but that adds surface for no gain.

The mapping has to stay strictly positional and type-correct. wmchoice1Input becomes password, wmchoice21Input becomes tvIdcard, and wmchoice44Input becomes tvZhongValue. All three remain EditText even though two of them carry a "tv" prefix. relaTitle becomes addressRela and stays a RelativeLayout. btSubmit becomes txtFeedbackSubmit and stays a MaterialButton. txtTitle becomes titleText. The label sets are not identical across layouts. This one has tvCard4, tvFenshu5, tvShang5, tvShang6, tvShouquanYszc, tvXue0 through tvXue3, tvYinsiZcxy and tvYong1 through tvYong4. ChoiceLayout1Binding has no tvCard4 and has tvMoney and tvXinyong instead. Shared code can therefore rely only on the common subset. I need to be careful not to assume any one-to-one match between the two classes.

Every reader of the old fields has to move to the new names. That includes the activities or fragments using this binding and any generated implementation class that assigns or reads these fields, all of which still need a look. If none are updated, they will fail to compile, which at least makes missed spots easy to find. Anything that instantiates the binding keeps working, because the constructor signature does not change.

A test should build the binding with 45 distinct view instances and assert that each renamed field holds the view from its original argument position. It should pay particular attention to password, tvIdcard, tvZhongValue, addressRela and txtFeedbackSubmit, since the type-mixed positions are where an off-by-one mistake would hide. It should also confirm that tvIdcard receives the argument that sits between the wmchoice20Label and wmchoice22Label arguments.